The settings dialog takes its window and category-panel background colours from a theme class named differently from the one the rest of the UI now uses. Other components name it differently again. The settings dialog should read the same shared theme colours as everything else, so there is one consistent source for window and menu backgrounds.

SettingsWindow sets its own background from BomeMetalTheme.windowBackground. Each category panel in its ColumnLayout2 gets BomeMetalTheme.menuBackground, and the panel's matte border reuses that same colour through getBackground(). The theme colours are being consolidated under AppMetalTheme. The toolbar, reminder panel, menu and combo box UIs, table renderer and scroll-position editor are all moving to it, so this dialog has to follow or it will point at a name that is going away.

The fix is a straight substitution of the class name. The field names windowBackground and menuBackground stay the same. The border needs no change because it reads the panel's background after it is set. The import or package reference for the old class probably needs a look so nothing stale is left. A quick test should check that the dialog's background and each category panel's background equal AppMetalTheme.windowBackground and AppMetalTheme.menuBackground.